Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. Replace these magic numbers with the standard Android View constants so intent is clear at each call site, with behavior unchanged.

In GiftSendResultHandler, when the gift send succeeds, the handler shows layoutSection3 with setVisibility(0) and hides layoutSection1 with setVisibility(8). After that it tracks "gift_send_button" and navigates to the wallet. The numbers are correct, but nothing at the call site says so. Other files have the same pattern, and some even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Naming the constants makes those comments unnecessary.

I'll import android.view.View here and use View.VISIBLE and View.GONE. These compile to the same int values, so runtime behavior is identical and existing tests should still pass without new assertions. I'm not wrapping this in a helper or extension because a rename-level change keeps the review trivial. The same substitution applies in the adapters, fragments, text watchers and helpers, and I'll include INVISIBLE where 4 is used. Each of those files probably needs the View import checked as well.